The tests press icon-only buttons, such as the order tab's message icon and the publish screen's close icon, without checking what name they give users. A missing or wrong label, such as a screen reader's spoken name, goes unnoticed. The tests should press these icons the way a user would and confirm each carries the expected label.

Right now the order tab test calls tap on iv_message and ignores its result. At the end of the publish test, iv_publish_delete goes through click, which probably just fires the listener. Neither pins down what the icon is called, so an image button could lose its description and every test would still pass. The same habit runs through the other suites too: share, close, date, check and agreement icons are all pressed blind.

I want tap to hand back the label of the view it pressed, probably its content description, so each call site can assert it inline. That keeps the check next to the action instead of adding a separate lookup. In this file the message icon should read "消息" and the publish close icon "关闭". The tap helper, presumably in AppTestSupport, needs a look so that it returns that text. Tap also seems to expect the view to actually show on screen. That is probably why some other tests gain a phone-sized qualifier, and why waitFor(() -> true) after performClick becomes redundant there. Each assertion should pin the exact label and still check the follow-up effect, such as the next started activity or the screen finishing.